The banner carousel adapter, which shows promotional images with page indicators and opens a web page when a banner with a link is tapped, still uses names that suggest it holds "heroes" and "characters". It actually holds banner entries that have a photo and an optional link. These leftover names mislead anyone reading or changing the adapter, including in a comment about indicator counts. Rename the backing list and the per-item variable so they say banners. Behaviour must stay exactly as it is: same items, same indicators, same image loading, same tap handling.

The adapter keeps its data in a private final list named mHeroes, typed as List<BnnerEntity.DataValueBean.ArrayListBean>. setList clears that list, fills it, and calls notifyDataSetChanged. initIndicators rebuilds the indicator views only when the child count differs from the list size and the list has more than one item. getPagerCount returns the list size, and getItem returns the element at the given position. In the view-binding method, a final local named character holds the current item. Glide loads its photo from Constant.ApiUrl.PICTURE_ plus "/" plus getPhoto(). A click listener opens WebActivity with the "WebUrl" and "titleName" extras, but only when getHref() is not empty.

Nothing about heroes or characters exists in this data. The names look like they came from a generic example and were never updated for banners. The comment in initIndicators repeats the wrong name as well, so the misleading wording sits in the code and in the documentation.

My plan is a pure rename within this file. The field becomes mBanners and the local becomes banner, and I update every use: the constructor, setList, initIndicators and its comment, getPagerCount, getItem, and the binding code. I am leaving the type name BnnerEntity alone even though the spelling looks off. It is declared elsewhere, and renaming it would reach into other files, which goes beyond what is asked. I am also not adding a getter or changing visibility, since both the field and the local are private to this class. That means no caller can depend on their names.

The edge cases to preserve are the existing conditions, kept exactly as they are. Indicators are rebuilt only when the list has more than one item and the count has changed. Clicks do nothing for a null or empty href. The listener still captures the item for that position, so a recycled view gets the new item's listener when it is rebound. I need to make sure I replace every reference, especially the two uses inside the click listener, so nothing still points at a removed name. A missed reference would be a compile error, not a silent bug. I should also confirm nothing else in the project reaches this field through reflection or otherwise, though that is unlikely for a private field.

For verification, a test should confirm that behaviour is unchanged. After setList with several items, getPagerCount should match the list size and getItem should return the same objects in order. With exactly one item, initIndicators should not rebuild the indicators. Tapping a banner with an empty href should start no activity, and tapping one with a link should start WebActivity with that link in "WebUrl".